In BleScanCallback's onScanResult, the branches that forward scan results to BleGattManager and BleManager use cryptic local names (bd, rs, sr) for the device, signal strength and raw advertisement bytes. That makes the forwarding code harder to read and review than it should be. The locals should have descriptive names that say what each value is, with no change in behaviour.

In onScanResult, both the callback-type branch that forwards to BleGattManager and the default branch that forwards to BleManager do the same thing. When the result and its scan record are non-null, each pulls the device, the connectable flag, the RSSI and the scan record bytes into locals, then calls onDeviceScanned on the cast owner. Only connectable has a readable name. The others are bd, rs and sr, which leaves the reader to work out that sr is the raw advertisement record and rs the signal strength. I'm renaming them to device, rssi and scanRecord in both branches so the two stay visibly parallel.

I considered pulling the shared extraction into a helper, since the two branches differ only in the owner cast and the default branch's super.onScanResult call. I'm not doing that here: the goal is readability with zero behavioural risk. The null checks, the super.onScanResult call in the default branch, the casts and the argument order into onDeviceScanned all stay exactly as they are. The locals are block-scoped, so nothing else in the file refers to them, and no new test is needed. Existing tests that check the values passed to onDeviceScanned should pass unchanged.